ChatViewModel exposes the number of chat messages through a Java-style getCount() function, which reads awkwardly from Kotlin callers. It should be exposed as a read-only count property so callers can write `count`. The value must still be read live from the room's chat each time.

Today getCount() is a one-line function that returns liveRoom.chatVM.getMessageCount(). Inside the class it is used once, in the subscription that sets notifyItemInsert to the last index after a message arrives. I am turning it into a `val count` with a custom getter, not a plain stored val. A stored val would capture the message count once at construction and never change as messages arrive, so the getter has to delegate on every read.

Kotlin compiles the property to a getCount() accessor, so Java callers probably keep working unchanged. Kotlin call sites elsewhere, likely the chat adapter or fragment, still need a look and must switch from getCount() to count. The insert notification should still report count - 1, which is the last index only when at least one message exists. A test should check that count follows getMessageCount() after messages are added, and that notifyItemInsert gets the last index.